Tapping "Update" in the forced-update dialog freezes the UI: the dialog's OK handler waits until the whole APK download finishes before returning. Downloads also break when the update server answers without a content length, as with a chunked response, so the saved APK is wrong or the download fails. The dialog should return at once, the download should finish in the background, and any server response should be saved complete.

In AppsController the dialog's positive button starts updateThread and then calls join(), so the UI thread blocks for the whole download. I drop the join and let the thread finish on its own; the install intent is started once the download completes. In AppsModel the download reads getContentLength() into a fixed byte array and calls readFully. With a chunked answer the length is -1, so the array allocation fails. I read the stream into a ByteArrayOutputStream until it ends and keep the logged length only for information. I also switch both streams to try-with-resources so they close on error. While there, AppsView should read appName with getStringExtra rather than through getExtras, which may be null, and should unregister startServiceReceiver in onDestroy.

For tests, ServerTest's answer now sends chunked responses, with length 0, and becomes package-visible. In AppsViewTest the test registers a maps APK handler that holds its reply until the test releases it. It asserts that no activity has started before the release, then completes the future and expects the install intent. The notes install test also reads the content URI back and checks that the body is exactly "PK", which proves a body without a length arrives complete.